Every screen that builds a `MultiTypeAdapter` passes a bare integer to choose its item layout: 8 for the flexbox text tags, 7 for the three-column grid cells, and others elsewhere. Nothing at the call site says what these numbers mean. In the company search screen, 7 and 8 look almost the same but produce quite different tag layouts. One caller even carries a comment apologising for its number. I want each adapter's layout choice to read by name at the call site, from both Kotlin and Java callers, with exactly the same on-screen behaviour as today.

Today the company search fragment builds seven `MultiTypeAdapter` instances, and each gets an integer as its second constructor argument. The region, chemical, industry, legal-education and permit-type lists sit in a `FlexboxLayoutManager` and pass 8. The legal-education major and hazard-level lists sit in a three-column `GridLayoutManager` and pass 7. The adapter probably switches on that value internally to pick a view holder and layout. That means the meaning of 7 versus 8 lives only inside the adapter, and every reader of a fragment has to go there to decode it.

The problem is not a bug in behaviour but in legibility and safety. A typo from 8 to 7 would compile, and the tags would quietly render in the grid style inside a flexbox container. Other callers have the same issue with 6, 10, 1, 14 and 12: the main card fragment, the sheet fragment, the risk-info list, the notices list and the permission dialog. The permission fragment even has a comment saying its 12 "is passed as it stands". So the fix belongs beside the adapter itself, and all callers should move together.

I plan to declare the type codes as top-level `const val` integers in the adapter's Kotlin file. Kotlin callers can import them directly, for example `TYPE_TEXT_CHILD` and `TYPE_GRID_CHILD` here. The Java caller, `RiskInfoFragment`, reaches them through the file facade `MultiTypeAdapterKt`. I considered an enum or sealed class, which would be stronger typing. But that changes the constructor signature and the adapter's internal dispatch, which is a larger change than this needs. A companion object would also let Java read each `const val` directly as a static field on `MultiTypeAdapter`, with no annotation needed. Top-level constants keep the constructor exactly as it is and keep the change mechanical.

The key constraint is that each constant must equal the literal it replaces, so no screen changes appearance. In this fragment the pairing between layout manager and type must survive as it is: flexbox lists use the text-child type, and grid lists use the grid-child type. I also want to keep the existing click listeners, the `toggleSelected` calls and the `loadParkList` and `loadPermitTypes` loads unchanged. Only the constructor argument changes. The permission fragment's apologetic comment becomes redundant once the name speaks for itself, so I will drop it. Anything that still constructs `MultiTypeAdapter` with a literal elsewhere in the project needs a look, so that no caller is left on a bare number.

Beyond the import lines, the adapter file has to gain the constant declarations. If the adapter's own `when` or switch still compares against literals, it should be worth pointing it at the same constants. Then the definition and the dispatch cannot drift apart. Whether it does today still needs checking inside the adapter.

For tests, the most useful pin is a small unit test asserting each constant's numeric value against the number it replaced: 8, 7, 6, 10, 1, 14 and 12. This catches anyone renumbering them later. Where an instrumented test exists for the search screen, it could also check that the grid lists and the flexbox lists still produce their distinct view types. That guards against the two similar codes being swapped at a call site.